On the food price detail screen, loading the price history can fail silently. The exception is swallowed, leaving a half-filled or empty price history header and list with no explanation. The screen should hide these sections and tell the user the data could not be loaded. Separately, the second-to-last date's price is parsed oddly and should be fixed.

Right now the block that builds the date adapters and the chart ends in a catch of java.lang.Exception with an empty body. Anything that throws midway is ignored: a bad date in convertDate, a malformed price_sms passed to Util.getNominal and toLong, or an index out of range on commodity_price_bappebti. The screen then keeps binding.textPriceHistory and binding.revListData visible with partial or no content. In that catch I'll set both views to GONE and call showCustomSnackbar with R.string.text_failed_get_data. I'll reuse the existing string and snackbar helper rather than add a separate error view, since the string already fits this case.

While I'm here, date2.price wraps the value in removeDotPrice twice. The other entries presumably call it once, so I'll make date2 match. A test should force a parse failure and check that both views are gone and the snackbar appears. It should also confirm that a normal price still parses to the same Long.